The click-listener interfaces are split across two places. Adapters and view holders still use the old app.list.holders item-click and long-click listeners, while the shared com.zallano.ui.adapters.holders package carries its own. Move every list component onto the shared listener types so callers wire clicks one way everywhere.

SelectItemAdapter keeps a public itemClickListener field typed as ItemClickListener from app.list.holders. The same is true of SimpleTextDialogAdapter, AddUserAdapter, TitleSelectionAdapter and ImportAdapter, and ImportAdapter also does this for its long-click selectionListener. The holder constructors (ThemeViewHolder, ConversationViewHolder, AttachmentViewHolder and the rest) accept that type and pass it up to BaseViewHolder, or to TextRowViewHolder in ConversationViewHolder's case. The adapter and holder types have to agree. So I can't switch SelectItemAdapter by itself: whatever it hands to ChannelViewHolder or HeaderViewHolder must match what those constructors accept.

I'll retype the field to OnItemClickListener and change the import, and leave the rest of the adapter's logic as it is. For this to compile, BaseViewHolder and every holder, plus every place that assigns itemClickListener, must use the shared types. I still need to check that the two interfaces have the same callback signature, so lambdas and implementers keep working. After that, the old interfaces can probably be deleted. A build, plus a click test that checks the listener receives the tapped item, covers this.